The Entry factory's `copyOf` does more than copy. It returns the entry marked as deleted and not yet synced, yet its name hides that. Readers and callers assume it makes a plain copy. The name should say the result is a deleted copy, so soft-delete call sites read correctly.

Right now `copyOf` builds a new Entry from an existing one, keeping fields like `id` and `dailyGoalId`. Its comment says it is a copy marked as deleted and not yet synced. The name only says "copy", so a caller has to read the body to learn the deleted flag gets set. I'm renaming it to `deletedCopyOf` rather than adding a parameter or a second plain-copy helper. Nothing needs a plain copy, and the comment already says what it does. The body stays the same, so behaviour does not change.

Every caller has to be updated. That means the two uses through `Entry.FACTORY` in IntakeRepository and the StorIO resolver test. `putEntry` also calls it. With the new name it is plain that an update writes a deleted entry, which probably needs a separate look. The resolver test should keep checking that writing the deleted copy of a manual entry leaves it stored with `deleted = true`, while an unrelated HealthKit entry stays as it was.